The discovery client's registerService and getDevicesAndAllExplorerRoutes calls must read their return value under the field names used by the updated result classes, which no longer call it success. The client needs to match them so these calls compile and return the service or device list.

Right now, after reading the reply, both methods check result.success and return it, or throw a TApplicationException with code 5 and an "unknown result" message when it is null. RegisterServiceResult and GetDevicesAndAllExplorerRoutesResult now name that field by what it holds, probably service and devices, so the references to success no longer line up. I'll point the null check and the return at result.service in registerService and result.devices in getDevicesAndAllExplorerRoutes. I won't add a shim field or accessor named success, since that would keep two names in sync for no gain.

The null check and the exception path stay exactly as they are. I still need to check whether other client methods, or the server-side processor that fills these results, still use success for these two types. A test should decode a reply for each call and confirm the returned object matches, and confirm an empty result still raises code 5.